Tests that pick a picture through the photo picker are flaky when they run after another picker test in the same JVM. The picker's double-tap guard remembers when an earlier test last picked, but each test's clock starts over, so a later pick can be ignored as a double tap. Each test should start with a picker that accepts the first pick.

Right now `Picker.allow()` only grants the READ and WRITE external storage permissions on the application shadow. The picker library's `DoubleUtils` keeps a static `lastClickTime` that outlives a single test. Robolectric resets the clock for each test, so the stored time from an earlier test's pick can sit ahead of or near the new "now". The guard then treats the new test's pick as a fast double tap and drops it. The album, avatar and publish-picture tests all go through the picker, so any of them can suffer from this.

The field is private in a library class, so I can't reset it in the usual way. Reflection on `lastClickTime`, setting it to 0, is the least invasive fix. `allow()` is the natural place for it, since every picker test already calls it before picking. If the field can't be found, the code throws `IllegalStateException` instead of failing silently. A library update that renames the field then shows up as an error.

Other taps still share guards: the send button with the IM heartbeat sync, and the avatar page's next button. Those tests keep tapping inside `waitFor` until the tap takes. A picker test run right after another should now get its first pick through.